The QQ and Qzone share links from the remaining-times screen point at a target URL that ends in a stray space. Shared links should carry the exact page address, so recipients open the right page and the link renders cleanly in the QQ share card.

Both share paths in RemainingTimesActivity pass a literal to setTargetUrl that has a space after ".html". That covers the plain qqShare flow and the flow that calls setShareToQzone(true). Whatever SmartLibrary does with the value, the QQ SDK probably gets the space too. That can produce an encoded "%20" or a link that fails to match the page. The fix is to drop the trailing space in both literals. I leave the title, content and image URL as they are.

The same stray space sits in the two setTargetUrl calls in GetSpaceActivity and in URL_SHARELINK in URLConstant, so I fix those at the same time. I could trim the value inside the share builder, but that hides bad input and touches library code. Correcting the literals is smaller and clearer. A good check is that each target URL handed to the share builder equals the trimmed page address with no whitespace.